A viewer who signs in with a national mobile number (such as 01000000014) is stored by the portal under an international username with a leading plus (+201000000014). When that viewer opens a programme, the video page's account checks send the username so that the plus does not reach the portal as a plus. The portal then probably fails to match the viewer, so the wrong session handling follows. The viewer should stay signed in and keep watching, and only their other session should be ended. The account page's requests must send the plus intact too.

Today `VideoFragment.checkUser` and `checkDevices` build their request URLs by pasting `Constants.USER_NAME`, `Constants.SESSION_ID` and `package_id` straight into the query string. For a username like +201000000014, that raw plus is read by a form-style query decoder as a space. So the portal probably gets " 201000000014" and fails to match the viewer. The likely results are that the viewer is treated as unknown and the sessions list doesn't hold the expected user. Either way the "end the other session, keep this one" flow can't work. `MyAccountFragment` has the same pattern in `Unsub`, `checkUser` and `checkDevices`.

I could wrap each value in `URLEncoder.encode` inside the existing concatenations. But the code already uses `AsyncHttpClient`, and its `get(url, RequestParams, handler)` overload encodes each value for me. Moving every parameter into `RequestParams` means a plus, or any other reserved character in the username or session id, goes out as literal data. It also stops each call site from needing its own encoding. I'll apply it to all five calls across both fragments so none of them keeps the old concatenation. The response handlers stay as they are.

The test should sign in with a national number on a paid account. It then registers a second session straight with the portal and taps a programme. It checks that check_username arrives with username=+201000000014 and the viewer's own session id, and that list_sessions arrives with user_id=+201000000014. The other session is deactivated about a second after list_sessions, so the test has to keep idling the main looper while it waits for a deactivate POST naming the other session id. It must also check that no deactivate names the viewer's own session, that `Constants.USER_NAME` is still the plus form, and that the video page is still shown. The account test's MSISDN should become a national number as well, and its unsubscribe check should expect the plus username.